The customization screen's animation and preview-control timings are scattered through the code as bare numbers. These include the 600 ms tab camera move, the 180 ms open and close fades, the 196 ms point where closing actually commits, the 2000 ms wait for the preview before the open fade starts anyway, the scroll-zoom response rate, and the yaw drag sensitivity, smoothing and damping. Tuning any of them means hunting through the file, and related values such as the close fade and the close commit delay can drift apart. These values should be named and kept in one place. Behaviour should stay exactly as it is now.

Right now `CustomizationScreen` hardcodes its timing and feel values inline. The tab camera transition divides elapsed time by 600f. The scroll-zoom smoothing uses `Math.exp(-14f * deltaSeconds)`. `openCloseOverlayAlpha` and `openT` each divide by 180f. `updateCloseAnimation` commits the close at `elapsed >= 196L`. `updateOpeningReadiness` gives up waiting for the preview after 2000L ms. The yaw spin uses 2.3f for drag sensitivity, 0.35f for the lerp toward drag speed, and 0.85f for the per-frame decay.

None of this is wrong, but the numbers are hard to find and hard to keep consistent. The most telling case is the close path. 196 is an unexplained literal, while the overlay fade it follows runs for 180 ms. So 196 is probably the fade length plus a short hold before `onClose` fires. Nothing ties the two together today, so changing the fade to 200 ms would leave the commit firing before the fade finishes.

My plan is to pull each value into a named constant on the class. Those are `ANIM_DURATION_MS`, `SCROLL_ZOOM_RESPONSE`, `OPEN_ANIM_MS`, `CLOSE_ANIM_MS`, `CLOSE_HOLD_MS`, `OPEN_READY_TIMEOUT_MS`, `YAW_DRAG_SENSITIVITY`, `YAW_SMOOTHING` and `YAW_DAMPING`. I'll express the close commit threshold as `CLOSE_ANIM_MS + CLOSE_HOLD_MS` rather than as a separate total, so the dependency is explicit and the sum still comes to 196. I'm keeping open and close as separate constants even though both are 180 now. They are different animations and may reasonably be tuned apart. I'm not making any of these configurable at runtime: the point is readability and a single place to tune, not new behaviour. The constants have to be added in this same file, since nothing else changes.

Types need care so the arithmetic stays identical. The millisecond durations will probably be long or int values. Wherever they are divisors, I'll cast them to float, as in `elapsed / (float) ANIM_DURATION_MS`. That keeps float division, because an integer divisor with a long `elapsed` would truncate `t` to 0 or 1 and break the easing. The close commit comparison stays an integer comparison against `elapsed`, which is fine. The readiness timeout is compared against a long difference. `SCROLL_ZOOM_RESPONSE` must be a float so that negating it and multiplying by `deltaSeconds` matches the old `-14f` expression. The yaw constants must be floats so that `lerp` and the `*=` decay keep their current precision.

The nearby comments still quote concrete numbers: the 600 ms transition, the 60 fps blend of about 0.21 derived from 14, and the 0.85 decay with its roughly 15-frame coast. Those remain accurate as long as the constant values match, so they can stay as worked examples. They will need updating whenever someone retunes a constant, and I should check that the constant declarations sit close enough to be noticed.

Since this is a pure refactor, a test should pin down that outputs are unchanged. The open and close overlay alpha should reach 1 at 180 ms. The close should not commit at 195 ms and should commit at 196 ms. The open fade should start once the 2000 ms readiness timeout passes, even when the preview is not ready. The tab transition `t` should be clamped at 1 after 600 ms. The yaw velocity after one drag step and one decay step should match the old 2.3, 0.35 and 0.85 values.